Several stock, sales and transfer screens misbehave at the edges. A sale can be submitted before the member's balance has arrived. Phone checks reject valid 17x and 19x mobile numbers. A pull-to-refresh while offline can wipe a list. Returning to a screen can briefly show stale rows. Back can fail when no view has focus. An oversized quantity or an over-large stock transfer is not handled cleanly. Some create, register and transfer requests may still go out in plain form. The screens should handle all of these correctly, and the stock tests should hold them there.

The stock tests currently do not cover these edge cases. The member sale test waits for the balance text "可用余额：￥5000.00" and then submits. The member registration and owner registration tests use 137 and 138 numbers. The promo list is read once with no refresh. After the add-to-cart tap, the test only waits for the progress dialog to close. Returning to the cart or the transfer page is never exercised. After "确认收货", the test confirms the success dialog and then waits for the order to show as completed. None of this touches the failure modes I want to fix, so each fix needs an assertion next to the step it concerns.

On the sales screen, the risky moment is before the balance has loaded. If I open SalesActivity offline, fill in a 5 × 100 = 500 sale and submit, the screen should refuse with "扣点金额(总计金额*20%)小于可用余额，提交失败！". It should not treat an unknown balance as enough. The test should then go back online so the rest of the case runs as before. For phone validation, I am switching the valid numbers in the existing tests to 19912345678 and 17700000011. That keeps the "请输入正确的手机号!" path covered and also proves the newer prefixes pass.

For lists, the rule I want is consistent across screens. An offline refresh keeps the rows already shown, so after refreshing the manage list and the stock list offline, the row counts stay the same. When a screen comes back (onResume on the cart and the transfer page, or the orders reload after receiving), the old rows are cleared while the new page loads. The test checks that the displayed rows drop to 0 and then come back once loading finishes. That needs a helper that counts what the adapter actually shows, separate from the rows the test reads through the existing Flow.rows. The new Flow.shownRows does this, and Flow.refreshOffline runs a pull-to-refresh with the network off. For the order list, I press the success dialog's negative button directly, then run one main-looper task so its listener fires. That lets me catch the empty state before Flow.await sees the reload.

Several screens go back through head_left_bt while hiding the keyboard, and that path probably breaks when no view holds focus. I click back on MyKuCunActivity and on a fresh ZhuanLangActivity with nothing focused, and assert isFinishing. The transfer intent is kept so the real transfer screen can be built again afterwards. The add-to-cart success "成功添加一件货品到购物车！" should appear as a dialog even without focus, so the test confirms it rather than just waiting.

For the numeric edge cases, 99999999999 in the quantity field should fail the same way 3 does, with "提示：数量5个起订!", and not crash on parsing. In the transfer list, asking for 7 when only 6 remain must leave the count at "6".

Finally, after the customer create, owner register and promo transfer steps, I assert that Flow.sentPlain is false for "/api/customer/create", "/userregister" and "/api/promo/totansfer". Exactly what the helper counts as plain still needs a look in Flow. It is the reason those test methods now declare throws Exception. The sibling tests for goods, browsing, login and the account centre get the same kinds of checks, so the helpers have to live in Flow and not in this class.